The join-circle request screen still depends on the older logging helper, the older event bus for circle-relation and media-selection events, and the older text-length helper. The rest of the app is moving off these, so this screen drifts out of step and probably stops building once they go. It should use the project's current shared helpers. Users should see no change: the remaining-character count, closing the page when the membership status changes, picking an attached image, and sending the join request with the reason and image path should all behave as they do today.

Right now `JoinCircleActivity` logs through `LogUtil.debug`. It listens for `CircleRelationEvent` and `MediaSelectionState` through `RxBus.getDefault().get(...).observe(this)`, and computes the input length for `updateCount` with `TextLengthUtil.getLength`. Neighbouring code such as the timeline adapter is already moving to `Logger2`, so this screen is one of the remaining callers of the old helpers. I want to change only which helpers it calls and keep the logic as it is.

For the events, I switch to `LiveDataBus.get(SomeClass::class.java).observe(this)`. That keeps the lifecycle-bound observation with this activity as owner, so delivery stops when the activity is gone, as it does today. The observer bodies stay unchanged: the relation handler reads the status and may call `finish()`, and the media handler still ignores any event whose tag is not this activity's `toString()`. It still takes the first item of the list for position 4 and the single item for position 3. I need to check that both event types are posted through the same bus I now observe. If a publisher still posts them through the old `RxBus` path, this screen silently stops reacting, so the posting sites need a look alongside this.

For the counter I use `TagTextUtil.getStringWidth`. The existing comment pins the arithmetic: a length of 150 leaves (400 − 150) / 2 = 125, 401 still shows 0, and 402 is the first negative value. I still need to confirm that `getStringWidth` measures text with the same rules as the old length helper, for example how it weights CJK characters and emoji. If it does not, the limit the user sees shifts even though the formula is the same.

The subscribe block on `ObservableChain().map { processImagePath() }` declares its parameter as `String`. That probably no longer fits the chain's parameter type, so I take the value untyped and cast it to `String` when passing it to `submitJoinRequest`. The comment says `processImagePath` may swap in a compressed path, and the request must still carry that result. A test should pin the counter values at 150, 401 and 402, check that a relation event with the finishing status closes the page, check that a media selection with a foreign tag is ignored, and check that the submitted path is the processed one.